The plane-handler methods on FlooringRenderer have names that describe implementation details instead of lifecycle events. The names are addPlane, updateWithPose and updatePlanes. Callers such as PlaneTracker and PlaneHandlerProxy read unclearly. The interface should use callback-style names that say when each method fires, with no change in behaviour.

PlaneTracker calls planeHandler.addPlane in attachPlane. It passes the plane even when it is null, and selection and cloud mode change only for a non-null plane. In refreshPlanes it calls planeHandler.updatePlanes before the scene check against FirstEngineRunner.engineId. The word "update" covers two different things here: a per-pose change (updateWithPose) and a full replacement of the plane set (updatePlanes). That makes the interface easy to misread. I'm renaming the three methods on FlooringRenderer to onAdded, onUpdate and reset. "Reset" fits because refreshPlanes hands over the whole collection.

This is a pure rename, so every implementer and caller has to follow. That includes PlaneHandlerProxy's forwarding methods and its setHandlerType else-branch, plus whatever RendererFactory creates. I'll have to look for other implementations of FlooringRenderer too. I'm keeping the argument types and the null-passing behaviour the same. A test should confirm that attachPlane(null) still reaches onAdded, and that refreshPlanes still calls reset with the given planes.